The bean introspection for NotebookSessionShapeSummary.Builder is typed only as Object. Its dispatch target and its instantiate results are all Object, so callers get no compile-time link to the builder type. It should use the concrete builder type, matching the other datascience model builder introspections being updated the same way.

Right now the introspection's dispatch takes its target as Object, and every case casts it to NotebookSessionShapeSummary.Builder before calling build or a setter. Both instantiate and instantiateInternal return Object, even though each one always creates a new NotebookSessionShapeSummary.Builder. The type information exists, but the signatures drop it. Anyone calling instantiate has to cast the result back themselves. I want the signatures to carry the builder type, as the sibling introspections for types like UpdateModelVersionSetDetails and TriggerParameter are being changed to do.

My plan is to narrow only the dispatch target parameter, not the whole method. Dispatch still returns Object, because setters return the builder while build returns the summary. instantiate and instantiateInternal get NotebookSessionShapeSummary.Builder as a covariant return. I'll leave the existing casts inside dispatch alone; they become redundant but do no harm. I still need to check that the base class is generic over the bean type, since otherwise a narrowed dispatch parameter would no longer override it. A test should instantiate the builder through the introspection and call build through dispatch.